The YouTube fallback in StreamResolveTask no longer fits the rest of the code. MediaActionsPresenter has moved packages, and Media and Episode now expose seasons and videos rather than episode groups and stream sources. The fallback needs to build and play the first episode's link again.

Today the fallback builds an intent to YoutubePlayer. It takes the first EpisodeGroup from media.getEpisodeGroups() and that group's first Episode. From getStreamSources() it picks the source at this.position and passes its link as the "link" extra. The MediaActions import still points at app.player.dialogs, but the presenter now lives in app.core.ui.adapter. The listeners that share these actions are moving to getSeasons() and getVideos(), so this file has to move the same way. I change the import and switch the chain to getSeasons().get(0) and getVideos().get(this.position). The cast to StreamSource and the getLink() call stay.

Behaviour is otherwise the same. An empty season list, an empty episode list or an out-of-range position still throws, as the comment says. AnimeLinkCallback still calls getEpisodeGroups() on its media, so whether that method survives needs a look. A test should check that the intent's "link" equals the link of the video at this.position in the first season's first episode.